Code that looks up view ids goes through `R.ViewIds`. This affects the data binding implementation for the bind-phone dialog and several other bindings and dialogs. The ids should come from the standard `R.id` class instead, so these classes resolve layout views consistently and build against the project's generated resources.

In `DialogBindPhoneBindingImpl`, the static block fills `sViewsWithIds` by mapping each view id to its slot in the bindings array, starting at 1 because slot 0 is the root. Every key is read from `R.ViewIds`: tv_top, nest, text, ll_bottom, tv_sure and tv_quit. Android places layout view ids in the nested `R.id` class, and the name `R.ViewIds` is unclear. These lookups should point at `R.id` like normal generated resource references. The fix is to switch each key to the matching `R.id` field and leave slot numbers 1 through 6 and the field names as they are.

The same switch has to happen wherever `R.ViewIds` appears. That includes the other binding classes and the dialogs that call `findViewById` or `ViewBindings.findChildViewById`, and probably more files beyond those. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should check that inflating the bind-phone dialog binds each of the six views to a non-null view.